On the mode 06 diagnostic screen, each new result is reported to the list as a change over every row from the first to the newest, not as one new row. Every append makes the whole list rebind and flicker, and the view gets no insert, so nothing animates in. Each shown result should read to the list as exactly one row inserted at the end.

Right now `Mode06Adapter.addItem` appends to `values` and then calls `notifyItemRangeChanged(0, values.size())`. That tells observers every existing position changed, plus the new one, which doesn't exist yet from their point of view. The javadoc admits this: after the third append the change covers positions 0 to 2. The rebind cost grows with the list, and RecyclerView never sees an insertion. I could fall back to `notifyDataSetChanged`, but that is just as blunt and throws away item animations. Since the item always goes on the end, the right call is `notifyItemInserted(values.size() - 1)`, made after the add so the index is the new last slot. The first item then lands at 0. The stale javadoc has to go, because it describes the old behavior.

For the test I'll extend the existing Robolectric `CanCommandParcerTest`. It builds `Mode06Adapter(null)`, registers a `RecyclerView.AdapterDataObserver` that logs both changed and inserted ranges, and adds two `OBD06Response` items. It asserts that the log is exactly "inserted 0+1" then "inserted 1+1", with no change events. Passing null to the constructor probably works because the constructor only sets up fields, but that is worth a quick check.